The test files in this suite carry "Job NN:" and "Issue NN:" prefixes in their class docs and inline comments. These point at tracking numbers that mean nothing to someone reading the code. Strip those prefixes so that each comment only says what the test checks and why. The test code and assertions stay exactly as they are.

In ApplyFormActivityTest the class KDoc opens with "Job 62:" and the comment above the uploaded-date assertion opens with "Issue 61:". The sibling tests follow the same pattern. These include the screening-questions test, the apply success page, the interests editor, the candidate profile, the CV preview and the applications warning card. The numbers carry no meaning inside the code, and they will go stale. The sentences after them already describe the behaviour, such as the upload date reading in the UI's language rather than the market's "18 dez. 2026".

So I drop only the prefix, capitalise the first word that follows, and leave the rest of each sentence alone. I don't rewrite the wording, because the before/after detail in it is useful. The change touches only comments and no code, so no new test is needed. The existing assertions, like the "Uploaded on" check, keep pinning the behaviour. The remaining test files probably need the same cleanup, and I should search them for any leftover "Job" or "Issue" prefixes.